The supervision add screen identifies its title-check web call with a bare number, 4006, both where it sends the request and where doInBackground and onSuccess pick it up. Across the app these request codes are unreadable magic numbers that can silently drift apart. The call should be named by what it does, in line with the other screens being moved to the same scheme, and behaviour must not change.

Right now save() shows a progress dialog, clears videoSent and calls request(4006). doInBackground switches on 4006 to build a CheckProposalTitleInfo from the current user, and onSuccess casts the result to CheckProposalTitleRetInfo and branches on its flag. The literal 4006 appears three times, and the only thing saying what it means is a comment. If someone mistypes one of the three, the dispatch silently falls through and nothing happens. I am replacing the literal with the shared constant WebMethodUtil.CHECK_PROPOSAL_CONCISE_TITLE from commonlibrary.server. The other activities and fragments getting the same treatment use that class too, for GET_REPORT_INFO, PWD_RESET, GET_TAB_INDEX and others. I am not making a constant local to this activity. A shared name is the point, because the code identifies a server method and is not a per-screen id.

These values sit in switch case labels, so the constant has to be a compile-time int. I still need to check that it is declared static final and initialised with a literal, and that its value is 4006, so the request and its dispatch stay identical. I need the import. Nothing else changes: the "0"/"1" flag handling and checkPopup stay as they are, as does the comment noting the title is re-read from the field. The existing "4006" comment can stay as a hint. A test only needs to confirm that saving still triggers the title check and that the success branch still runs.